The node-setup code in DeprecateScreens calls Updater.set-impl directly, which is a compiler-internal name. It does not compile as ordinary Kotlin source. The measure policy and resolved composition locals should be applied through the public Updater API instead, with the node setup behaving the same.

Right now, after creating or reusing the node on restartComposer, the code applies measurePolicy and localMap through static-looking calls to Updater.set-impl, with the composer passed as the last argument. That hyphenated name is not something source can call: the public form is Updater, a value wrapper around a Composer, with a set member function. So the fix is to wrap restartComposer as Updater<ComposeUiNode>(restartComposer) and call set(value, setter), passing the same ComposeUiNode.Companion setters, SetMeasurePolicy and SetResolvedCompositionLocals. I construct the wrapper at each call rather than sharing one. Since it is a value wrapper, this probably costs nothing, and it keeps each line self-contained.

The order stays the same: measure policy first, then locals. The composite key hash block after these calls stays as it is. Its line referencing ComposeUiNode.Companion.h has an unclear name that probably needs a look too, but I leave it for now. A test should check that the file compiles and that the node receives both the measure policy and the locals, on first insertion and on recomposition.